A track point's field for its database row id is named `id`. That name doesn't say what the value means: it is the point's position in insertion order within its track. The field should be called `sequence` so readers and callers understand that the point's identity is its ordering. Everywhere the database fills in a point should then use that name.

Today TrackDatabase fills the point's `id` field in three places. The point-reading loops take it from column 0 of the cursor, right before `segmentId` and `timestamp`. The insert path assigns it from the returned row id, but only when that id is not negative. That value is really a monotonically increasing row key, the order points were recorded in, and the generic name `id` hides this. I'm renaming the field on the point class to `sequence`. The stored values and column layout stay the same, and I'm not adding a second field alongside, which would only invite the two getting out of sync.

Every assignment here has to follow the rename: both cursor loops and the successful-insert branch. The point class itself and any other readers of `point.id` in the project probably need the same update, and the compiler will flag them. The failure path returns false without touching the field. A test should insert a point and check that `sequence` equals the returned row id. It should also read points back and confirm `sequence` still comes from column 0 in insertion order.